When a video's decoder fails to prepare, for example because the format is not supported, the renderer still tries to decode on every later frame with no frame buffer. Asking for its texture id then crashes. An unsupported video should log the error and render nothing. Callers should get -1 as the texture id instead of an exception.

Today a failed prepare in drawFrame logs "Video error,may be not support this format!". It leaves decoder set but frameBuffer null. Every later call sees decoder non-null and goes on to decoder.decodeAt(currentTimeUs) and the rest of the render path with no frame buffer. getTextureId also dereferences frameBuffer directly, so it throws before the first drawFrame and forever after a failed prepare. I could null out decoder on failure. But the comment says decoder stays set after a failed prepare, probably so prepare is not retried every frame. So I keep that and instead gate decoding on both decoder and frameBuffer being non-null.

For getTextureId I return -1 when frameBuffer is null, since -1 is not a valid GL texture name. Callers that use the returned id still need a look, to confirm they treat -1 as "nothing to draw". The comment in drawFrame has to be rewritten, because the old one describes the faulty behaviour. Tests should cover two cases. First, getTextureId returns -1 before any drawFrame. Second, after a failed prepare, repeated drawFrame calls do not decode and do not throw, and getTextureId keeps returning -1.